AppDialog's click-handling code is hard to read. It spells out the fully qualified android.view.View type and uses a parameter named "it", which does not fit Java style. This should be tidied up to match the rest of the codebase, with no change to how the dialog behaves.

Right now the constructor wires confirmButton and cancelButton with lambdas typed as the fully qualified android.view.View and a parameter called "it". It forwards to onConfirmClicked and onCancelClicked, which use the same form. Neither handler reads its argument. Each only calls confirmListener.onResult(this) or cancelListener.onResult(this). So this is purely readability, in line with the similar cleanups going into other classes such as CountrySheet, FontManager and NavigationFrag. I use the short View type and name the parameter "view" in both lambdas and both private handlers.

I keep the explicit lambdas and private methods instead of switching to method references. That keeps the edit small and leaves the existing javadoc on the handlers where it is. The short name only compiles if android.view.View is imported and no other View type is imported into the file, so I need to check the imports and add one if it is missing. A test should confirm that tapping confirm and cancel still reaches the corresponding listener with the dialog as the argument.